The answer lists in FiveSistersDoingSomethingTextDataGenerator and its sibling generators are built through `b_2.c` from `h.i`, a helper whose name says nothing. Readers cannot tell what it returns without opening it. These lists should come from the standard Kotlin list factory, the same way in every generator.

Today `buildAnswers()` passes its `Pair` entries to `b_2.c(...)` and returns the result as a `List<Pair<String, Integer>>`. Each pair holds a label from `ResourceUtils.getString` (such as `play_chess`, `play_football` or `nothing`) and a drawable. The name `b_2.c` is unclear, and the code around it suggests it simply turns its arguments into a list. Kotlin's `CollectionsKt.listOf` does that under a name that explains itself. Other generators, for example `DoorsImagesBothDataGenerator` and the rotating gear ones, receive the same swap, so I do it here too rather than wrapping the old helper.

Here I drop the `h.i.b_2` import. This file gets no new import line, so I still need to check that `kotlin.collections.CollectionsKt` resolves here, as it does elsewhere. The entries and their order stay as they are, because callers probably pick answers by index. A test should check that `buildAnswers()` returns the same labels and drawables in the same order as before.